ProcessExternalCommandLineDialog fails as soon as its string helpers run when the encoded data string and the string table are empty: loading the table throws, and looking up a string throws. The dialog should instead get empty text, so the surrounding code still works.

Today the loader in ProcessExternalCommandLineDialog loops on `data.substring(position, position + length)` with no check that `data` has anything in it. On an empty string, the first slice probably throws an index exception. `decodeString` masks the id into an index and checks the `decodedStrings` cache. On a miss it goes straight to `packedStrings[index]!!`, which throws when the table is empty or the slot holds null. I want both paths to degrade quietly. The loader should stop at the top of the loop when `data` is empty and return the current `count`. `decodeString` should return "" when `packedStrings.getOrNull(index)` finds no entry. I keep the cache lookup first, so cached entries behave as before. I leave the masking and offset logic alone.

I prefer these early exits to wrapping the loop in try/catch. A catch would also swallow real slicing bugs when data is present. `getOrNull` covers both an out-of-range index and a null slot in one check. UnattendedStarterUtil, UnattendedHostStarter and PortForwardingTabStateUpdater have the same loader and lookup pattern, so they get matching guards. A test should pin two things. With empty data, loading finishes without throwing. Any id passed to `decodeString` then returns "" rather than raising.